The brand color holder in the theme package is called ColorKt. The name says nothing about what the class holds and reads like a tooling artifact. Anyone reading the theme code has to guess that it contains the fixed Harbor brand colors. I want the class to have a name that says it holds the Harbor brand colors. Every place that builds the Material color scheme or the RcColors palettes from it, including the comments, should use the new name. The colors themselves and the theme's behavior must stay exactly as they are.

Right now the light Material 3 scheme in this theme file is built by wrapping ColorKt fields in Color(...toULong()). That covers primary and its container roles, background, surface and surfaceVariant with their "on" colors, outline, tertiary and error. The dark scheme is plain darkColorScheme(), and a comment explains that ColorKt has no dark brand colors. RcColorsLight in the palette file also reads its green and faint-text values from ColorKt. The class itself is a public abstract Java class whose Javadoc calls it the fixed brand colors the palettes are built from. The only problem is the name, so I am renaming the class to HarborColors and leaving its contents untouched.

I considered keeping ColorKt and adding a typealias or a thin wrapper with a better name. That would leave two names for one thing, and the old name is the confusing part, so a clean rename is better. I also considered moving the values into Kotlin top-level vals. That would change how every call site reaches them and is more than this task needs.

The rename has to reach every reference. That means the sixteen assignments in LightColorScheme, the four ColorKt lookups in RcColorsLight, and the comments in both files that name the class, so they don't point at a name that no longer exists. The field names (HarborBlue, HarborRed, HarborGreenOn and the rest) stay as they are, and so do the toULong conversions. The hard-coded dark RcColorsDark values do not depend on the class. Because the class is public, other parts of the project may import ColorKt too. A project-wide search is still needed, and the compiler will catch anything I miss, since the old name stops resolving.

There is no behavior to change, so the important check is that the app still builds and the color values are unchanged. A simple test could assert that LightColorScheme.primary and RcColorsLight's good color equal the expected packed values. A screenshot test of a themed screen would also show that the rename shifted no colors.